The cloud country list can only be read through the country-select module's helpers. Other features, such as guest/experience login and the country selection service, need it too. It should be available from the shared stencil country utilities, returning an empty list until the cloud has first sent it.

Today the country-select module's CountryUtils builds the list itself. Its getCountriesData reads getCachedCountries, which already falls back to an empty ArrayList when nothing is cached. It then passes the result through transforToCountryBean. CountrySelectServiceImpl calls that method, and so does any other caller, which makes them depend on that module's internal utility. The stencil CountryUtils already holds the phone-code and foreign-account logic, so it is the natural shared home for the list. I'll give it a getCountriesData(Context) that delegates to the select module's getCachedCountries and transforToCountryBean, fully qualified because the class names clash. Then I'll drop the old method and point CountrySelectServiceImpl at the stencil one.

I'm delegating rather than copying the caching and conversion so there is still a single source of truth. Callers of the removed method still need a look so they compile. A test should check two things: it returns an empty list before any fetch, and after a cached fetch the beans match what transforToCountryBean produces.